The Dagger provider factories check for null on the value a module returns by calling `o1_2.d`, a helper whose name is unclear, in the datastore protobuf package. The DI layer should use the standard null check that clearly belongs with provider methods. That makes a null from a module fail plainly and keeps these factories readable.

Right now `provideEmailValidator` asks the `AppModule` for an `EmailValidator` and passes it to `o1_2.d` from `androidx.datastore.preferences.protobuf`. Then it returns the validator. Judging by the call site, that helper is probably a null guard. It is odd for a Dagger factory to depend on a class in the protobuf package that has an unclear name. It hides what the check does, and it ties DI code to an unrelated library's internals. I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(validator)`. That is Dagger's own guard for `@Provides` results, and its name says what it checks. I'm not writing a private helper, because every factory should share one standard check.

The same pattern shows up in the other `AppModule` factories and in the signup and edit-profile router factories. They all need the same change so that `o1_2` is gone from the DI layer. Other factories still need a look. A test should pin that a module returning null makes `provideEmailValidator` throw, and that a non-null validator is returned as it is.